The trade session tests need to cover two problems. A successful login writes the full login request to the debug log, password included, and the tests never check for this. Separately, the close-position test is flaky: it checks for the opening deposit deal right away, but that deal can arrive after the position update. I want the tests to guard against the password leak and to stop failing on timing.

The login test in TradeSessionTest drives a real session against the stub server. It checks the symbols and waits for a fresh EURUSD quote, but it says nothing about what reached the log. The WebSocketManager send path logs every message that is not a heartbeat, so the login request, which carries "password":, gets logged with the demo password in it. That send path is being changed to skip messages that carry passwords. To pin this down, I will use Robolectric's ShadowLog at the end of the login test and assert that no captured message contains "demo123". That checks the actual log output, which is what matters, rather than checking the filter condition.

In the close test, the deposit assertion runs as soon as the closed position and balance check out. The deals history is requested separately, and a pushed update can deliver the position first. So the check needs to go through idleMainUntil with the same predicate, type 2 with profit 5000.0, instead of a one-shot assertTrue. That removes the race without weakening what the test checks.